The trips list observer, like several other list observers, still relies on an unclear synthetic-style screen helper call that carries a default-argument mask, and on a cached-view lookup on the activity. These should use the plain shared helper and standard view lookup that the rest of the screens are moving to. Hiding the empty layout and animating in the trip list must keep working exactly as before.

When a non-empty trip list arrives, the observer hides the shimmer and clears the empty layout through ScreenHelper.setupScreen$default on ScreenHelper.INSTANCE, passing a trailing mask of 2. It then builds a TripJobAdapter, finds rvMyTrips through the activity's findCachedView, sets the adapter and schedules the layout animation. Those calls only work while the activity exposes a view cache and ScreenHelper exposes that default-argument entry point. Notifications and complaints are moving to a static ScreenHelper.hideEmptyLayout(activity, null), and notifications, pending payments, complaints and NOC categories are all moving to findViewById, so this observer should follow the same pattern rather than keep its own variant.

I call hideEmptyLayout with a null view, which probably matches the defaulted argument the mask used to fill, but I still need to check that. The two lookups become findViewById. The ArrayList cast, the new-adapter-per-emission behaviour and the shimmer step stay as they are. A test should check that a non-empty emission hides the empty layout, attaches a TripJobAdapter to rvMyTrips and schedules the animation. ScreenHelper and the activity still need a look to confirm that nothing else calls the old entry points.